The screens read a rise/set result's names (hasRise, riseTime, riseJd, transitJd, alwaysUp and so on), but these only get filled by some entry points. Calling the state's rise, set or transit resolve step directly leaves them stale. Every resolve step should keep them current.

Today RiseSetState's resolveRise, resolveSet and resolveTransit turn the hours into Julian days and centuries and stop there. RiseSetResult copies values into its screen-facing names only inside resolveRiseSetTimes and resolveTransitTimes, and it copies the Julian day into both riseTime and riseJd. That puts riseTime in the wrong unit, since the screens want hours, and riseJd too, since the event lists want centuries. A caller that uses the base resolve steps gets no copy at all. The three steps are final, so the subclass cannot override them. Copying again in every entry point, as the code does now, lets the names drift apart. I'll add an empty protected hook that each resolve step calls at its end. The subclass overrides it to set hasRise/hasSet, alwaysUp/alwaysBelow, the hour names and the century names in one place.

The hook rewrites every name each time, and that is harmless. But after resolveRise alone, the set and transit century names still hold whatever was last resolved. To avoid that, all the subclass entry points should go through a single routine that runs all three steps. The planets' setDay first has to map hasRising, risingHours and the rest onto the base fields. A test should call resolveRise directly on a RiseSetResult and check that riseJd equals riseCenturies and riseTime equals riseHour. It should also check that alwaysUp is set exactly when the body neither rises nor sets and aboveHorizon is true.